The weighted entry pool and its bonus curve factories use names that no longer fit what the pool holds. The factories are named after ores (iron, gold, diamond, emerald, nether, quartz), but the pool now weights item modifiers. Each seeded overload also shares its name with the overload that draws a seed from a random source, so call sites do not show which one they use. I want the pool and its factories named by role, with seeded and random variants told apart by name. Every curve, weight and roll result must stay exactly as it is.

Today EntryPool extends WeightedChoice and keeps a list of pairs, each pairing a WeightedChoice with a ChanceList. At roll time, apply takes a BiomeContext and returns null when it is null. Otherwise it samples each entry's ChanceList at that biome, floors the sample at 2e-5, inserts the result into a WeightedRandom and looks up p. The static factories all call SourceFactory.createBlended with fixed parameters and a doubled desperation. The exception is ancientBonus, which starts at 0.3 and scales desperation by 1.15. Each factory comes as a pair, one overload taking a long seed and one taking a RandomSource2 that draws a single long. quartzBonus is the odd one: it has only the RandomSource2 form.

The problem is naming, not behaviour. The ore names suggest a link to specific ores, and the pool has none. Spawn code already adds modifier entries such as ItemType.ITEM_AC and ITEM_AD through this pool. The shared names also hide a real difference. One overload is deterministic for a given seed. The other consumes from the caller's random stream, which changes every later draw. A caller reading ironBonus(x, 120) cannot tell which one runs without checking the type of x.

So I am renaming across the type family in one pass. WeightedChoice becomes ModifierBase, ChanceList becomes DensitySource, ItemEntry becomes ModifierList, BiomeContext becomes BlockVector, WeightedRandom becomes WeightedList, ChanceFeature becomes ConstantField and FeatureGroup becomes ProductField. Each factory pair gets a seeded prefix and a random prefix plus a tier word. The iron pair becomes seededBonus/randomBonus. Gold becomes Low, diamond Mid, emerald High, nether Top, and the random-only quartz factory becomes randomPeakBonus, whose prefix now states that it always draws from rand. I considered keeping overloads and only dropping the ore words. That would leave the ambiguity in place, and making call sites readable is the point. endBonus and ancientBonus keep their current names for now; whether they should follow the same scheme still needs a decision. The tier words are labels only; I am not claiming they track the size of the createBlended arguments.

The main edge case is that behaviour must not move at all. Every createBlended argument list stays exactly as it is: 1.0f, 1, 15.0f, 0.7f for the base bonus; 24.0f/0.65f, 62.0f/0.6f, 10.0f/0.84f and 31.0f/0.7f for the others; 82.0f/0.67f for the peak; 2, 9.0f, 0.87f for end; and the 0.3f/4.0f/0.3f/1.15f form for ancient. Each random overload must still draw exactly one long, or seeds shift for every caller downstream. The null-biome early return, the 2e-5 floor and the sharing of pair objects in addAllEntries all stay the same. addScaledEntries still multiplies the original source by a constant scale, now as a ProductField over a ConstantField.

Other code has to move with this. ItemPool already extends the same base and overrides apply, so it needs the new base, return and biome types. BiomeSpawns builds its pool with the new factory names, for example seededBonus and randomHighBonus. Every other caller of the old names or types probably needs updating too. The compiler should catch them, though I still need to check reflective or string-based references.

Tests should pin the seeded factories to fixed outputs for a fixed seed and desperation, so the renames provably change nothing. They should check that a random factory with a given RandomSource2 matches its seeded form called with that source's next long, and that randomPeakBonus consumes exactly one long. Further checks: apply returns null without a biome, a zero or negative sample still yields a pickable entry through the 2e-5 floor, and addScaledEntries multiplies the sampled weight by the scale.